The toolbar's profile area shows four entries: purchase history, gift code, subscribe and log out. Tapping any of them does nothing today, because only the profile text reacts to taps. The profile click handler already knows how to tell these entries apart by their view id. So each of the four entries should fire that same profile click handler when tapped, just as the profile text does. Until then, users cannot reach purchase history, redeem a gift code, subscribe or log out from the toolbar.

Right now ToolbarBinding maps eleven views. bindings[0] is the root, and the ten after it go to BaseToolbarBinding, the last of those being the container found by id with no tag. In executeBindings, the illustration label and hint get the illustration click listener, and profileText gets viewModelProfileClick. The four profile entries are never picked up from the layout, so they have no listener. According to the task, onProfileClick already branches on view id for these entries. So the gap is only in the binding: the entries never get wired to that handler.

I'll raise the mapBindings count to fifteen and take bindings[11] through [14] as TextViews. I'll keep them in a final array, profileEntries, rather than four named fields. They act the same way and the handler tells them apart by id, so named fields would add nothing. In the constructor I'll clear their tags the way the other tagged views are cleared. In the branch of executeBindings that sets viewModelProfileClick on profileText, I'll set the same listener on each entry. Updating the comment on the bound count keeps the index layout readable.

This only works if the layout really tags these four views so mapBindings places them at indices 11 to 14 in the order purchase history, gift code, subscribe, log out. The sIncludes/sViewsWithIds setup and the layout both still need a look. If an index is missing or the array is too short, the casts or the setTag loop will fail on inflation. A test should inflate the binding with a view model and check two things. First, tapping each of the four entries calls onProfileClick with that entry's view. Second, profileText still triggers it too.